The key listener that gives the input field its history and cut/paste behaviour names its text-field parameter testJTextField, which reads like leftover test scaffolding. Across the client, parameter and local names are misleading or unrelated to their purpose. The names should plainly describe what they hold so the code is easier to read and maintain, with behaviour unchanged.

Readline.getKeyListener takes the text field it manipulates as testJTextField and uses it in every branch of keyPressed. Up and down arrows replace the field's text with readline.previous() or readline.next() when the result is non-empty. Ctrl+U saves the current text to the buffer and clears the field. Ctrl+Y appends the buffer to the field. Nothing about the field is test-specific, so the name misleads. I am renaming it to textField and updating every use inside the anonymous KeyListener, and nothing else.

Because it is a parameter, callers pass it by position and need no edits. Since it is captured by the inner class, it must stay final, and it does. The same clean-up goes through the other classes: Reader.log, Writer.send, the IRCString constructor and parser locals, and a catch variable in Prefs. Behaviour must not change, so the key handling needs no new test. I only need to confirm that everything compiles and that the arrow keys, Ctrl+U and Ctrl+Y still work as before.